Several modules each carry their own private helper that reads a tenant-scoped registry value and falls back to the key's default. The copies have drifted apart. One of them throws for a key with no default even when a value is stored. I want one shared lookup so every caller behaves the same.

Today `DatabaseCoreRegistry.getValue` takes a raw string key and returns an Optional. Each caller wraps it in its own "stored value, else default" helper: AssetIdentity, ReconDetector, DnsTunnels, ChannelSwitchAlertConfiguration, Spoofing, KnownSSIDsThread and probably others. Most use `orElseGet`, so the default is only looked up when nothing is stored. Spoofing's `stringValue` uses `orElse`, which evaluates `key.defaultValue().orElseThrow()` eagerly. A key with no default therefore throws even when a stored value exists. That divergence is the real cause.

I'm putting a single `getValueOrDefault(RegistryKey, ...)` on the registry itself, using the lazy `orElseGet`. I'm not keeping per-class helpers or a static utility, because the registry already owns scoping and lookup. Each caller then drops its private `value`/`stringValue` helper and its now-unused imports. When a key has neither a stored value nor a default, it still throws. A test should pin three cases: a stored value is returned, a missing value falls back to the default, and a stored value with no default does not throw.